Null-argument checks in this code call `S7.i.e` and `S7.i.d`, whose names say nothing about what they check. Readers cannot tell at a glance that a parameter or return value is being validated. These checks should read clearly as null checks, and they should be consistent across files.

In `SessionFactory`'s four-argument call, the arguments are cast to Context, ChannelHandlerPair, PlayerFactory and PlayerOptions. Then `S7.i.e(context, "p0")` and `S7.i.e(handlers, "p1")` guard the first two. Elsewhere `S7.i.d` guards return values such as `getLookupKeyForAsset(...)`. The checks are what you expect, but `S7.i` with one-letter methods hides the intent. I'll send these through a helper with a clear name, `NullChecks.requireParam` for parameters and `requireValue` for returned values, kept in `app.intrinsics`. Renaming `S7.i` in place is the obvious alternative, but it would touch every other use of that class at once, and that reach probably still needs a look.

The label strings "p0" and "p1" must stay exactly the same, because failure messages may be matched somewhere. `ResourceSupplier` and `AssetLookupFunction` switch over the same way, and each needs the import. A test should pass null for context or handlers and assert that the same kind of exception is thrown, with the same label, as the `S7.i` check produced. It should also confirm that non-null arguments still reach `createPlayerConfig()` unchanged.